Store content pages sometimes render incorrectly: descriptions containing characters such as '%' or '#', or non-English text, can come out garbled or cut short. When the page request fails, the spinner keeps turning forever and the user gets no feedback. Pages should render their description faithfully. A failed load should stop the progress indicator and show the usual connection error message.

Today the response handler wraps the page description in a small HTML shell and hands it to `webView.loadData`. One branch passes "text/html; charset=UTF-8" as the MIME type and the other plain "text/html", both with "utf-8" as encoding. `loadData` treats its input as the body of a data URL, so characters like '%' and '#' in unencoded HTML are probably read as escapes or a fragment marker. That matches the truncated and garbled pages. Percent-encoding the description myself before each call is one option, but `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes raw HTML directly. I'll use it in both branches so they behave the same. The surrounding markup and the justify styling don't change. `onFailure` is currently empty, so `mainBinding.progressBar` never hides. I'll set it to `GONE` and call `Helper.showErrorToast` with `R.string.connection_error_msg`, which needs the `Helper` import.

The existing Robolectric check in `HomeTest` reads `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()`, or it will find nothing once the WebView is loaded the new way. It should still assert that "30 days to return" appears in the loaded data. A further test is worth adding: force the page request to fail, then check that the progress bar is gone and the error toast is shown.